Swipe rows across the app describe their gestures inconsistently: the song rows talk about "start" and "end" swipes, while the queue rows use removal-style names. That makes it easy to wire an action to the wrong direction. Swipe actions should be named by physical direction everywhere, and the queue's first row should be able to show a one-time swipe hint. The song list should keep its current empty state and its stable row keys.

Today `SongRow` hands its two actions to `SwipeRow` as `onStart` and `onEnd`, after passing `startEnabled` and `swipe` by position. `SwipeRow` is moving to callbacks named for left and right, with per-direction enable flags and a peek hint. So I map `onStart` to the rightward callback and `onEnd` to the leftward one, which is the usual meaning in a left-to-right layout. With explicit directions the row no longer flips in RTL the way start and end would, so that behaviour needs a look. The positional `startEnabled` and `swipe` arguments also need checking against the new parameter order, because a silent mismatch would still compile if the types line up.

In `DiveSongs` I move the per-item wiring and the muted empty-state text into small helpers, `diveSongItems` and `DiveEmptyLine`. That keeps `LazyColumn` short, and the `itemsIndexed` import is no longer needed here. The key lambda stays id plus list index, with a fallback of "row" for a blank id, so a blank id still gets a usable key and duplicate ids stay distinct, which Compose requires. Tests should check that a right swipe triggers the former start action and a left swipe the end action. They should also check that an empty list shows the empty line, and that a list with blank or repeated ids renders without a duplicate-key crash.